Several fragments use local names that mislead or break Java naming conventions. In the match results fetch, the base URL sits in an all-caps local named BASE_URL, and the call that loads match results is named playerListCall. Readers expect player data there. The names should say what each value holds, so the code reads correctly and stays easy to maintain.

In the match results fetch, a local String named BASE_URL holds the value read from the "BASE_URL" preference in USER_PREFS. All-caps suggests a constant, but this is an ordinary local. The Call<MatchListResponse> built from getApi(...).getMatchResults(params) is named playerListCall. The name was probably copied from a player list screen, and it hides that this call returns match results. The related fragments have the same problem. They use homeDataCall for upcoming matches, SuperAdminURL and ADVTYPE, advertisementTitle for a type value, and advertisementMinute for a value compared against seconds. I rename them to baseUrl, matchListCall and similar names.

This is a pure rename. The preference key "BASE_URL", the request params and the enqueue callback stay exactly as they are, so behaviour does not change. I keep the preference key string untouched even though it matches the old local name. The only edge case is a missed reference, and the compiler catches that. No new test is needed beyond checking that the project builds and that the results screen still loads.